Every presenter that shows a loading dialog casts `this::dismissLoadingDialog` to `Action0` inside `doOnTerminate` and imports `rx.functions.Action0` only for that cast. The cast is noise and unlike the uncast `doOnSubscribe` calls next to it. Drop it so the chains read cleanly, with no change in behaviour.

Across the presenters, including `UploadMediaPresenter`, `LoginActivityPresenter`, `CashierPresenter` and the others, each request chain calls `doOnSubscribe` with no cast, either with `this::showLoadingDialog` or with a lambda such as `() -> showLoadingDialog("上传中...")`. The matching `doOnTerminate` wraps the method reference in an `(Action0)` cast, and that cast is the only reason each file imports `Action0`. In RxJava 1, `doOnTerminate` probably accepts only an `Action0`, so the method reference should already resolve to it. The cast and the import look redundant. I'll remove both everywhere the pattern appears, not just in this file, so the presenters stay consistent.

Two things need checking. First, `dismissLoadingDialog` in `BasePresenter` must resolve without ambiguity. If it has overloads, the no-arg form still has to be the only one that fits `Action0`. Second, each file must not use `Action0` anywhere else before I drop its import. Other `rx` imports stay, such as `Func1` in `UserAccountActivityPresenter`. The files must compile. The dialog must still close on both completion and error, since `doOnTerminate` covers both.